On the printer settings screen, when coarse location has not been granted yet, the app never asks for it, so scanning never starts. If the permission does get granted and the screen comes back, discovery broadcasts no longer reach it. Scanning a second time also leaves stale devices in the list. The screen should ask for location on its own, scan once it is granted, and clear the device list when a new scan starts.

Right now PrinterSettingActivity checks ACCESS_COARSE_LOCATION in findUI and only scans if it is already granted. Nothing requests it, so onRequestPermissionsResult is never reached. The local receiver is registered in onCreate and unregistered in onPause, so the permission dialog pausing the activity cuts it off for good, and after resume no local broadcasts arrive. Separately, the scan runnable builds a new AdapterDevice but never attaches it. The ListView keeps the old adapter until deviceFound or onDiscoveryFinish sets one, so the clear that onDiscoveryStart signals lands on an adapter nobody sees.

In the else branch I'll call ActivityCompat.requestPermissions with REQUEST_COARSE_LOCATION. I'll move unregistering to onDestroy so it pairs with registration in onCreate. I could register in onResume instead, but that would still drop events while the permission dialog covers the screen. In the scan runnable I'll attach the new adapter right away. The test builds the activity without the permission and expects a REQUEST_PERMISSIONS intent. It then pauses, grants the permission, delivers the result and resumes, so the receiver must survive the pause. After that it finds one device, which should show as one list child. It then finishes discovery, clicks ctvbScanDevice and sends DISCOVERY_STARTED, and expects zero children. That pins the rescan clearing the visible list.